Recycling a texture in the texture library can make a different, still-loaded texture impossible to find. When a later texture was placed past the recycled one by linear probing, the lookup stops at the newly emptied slot and misses it. Lookups should find every loaded texture, whatever was recycled before.

findSlot probes linearly from idx across textureSlots. It returns the slot whose resource equals textureHashId, and today it gives up as soon as it meets a slot whose resource is -1. That early stop is only correct if slots never become empty once something has been probed past them. recycle breaks that: it empties a slot in place, so an entry that collided and landed further along the chain becomes unreachable and reads as absent. Rehashing the chain on recycle or using tombstones would also fix it. Simply not treating -1 as a terminator is the smallest change, and the loop is already bounded by textureSlots.length, so a miss still ends.

The cost is that a lookup that misses now walks the whole table. That is probably fine at these table sizes. The comment above findSlot has to be rewritten to describe the new rule. The test loads two ids with the same parity into a two-slot library, so the second is probed past the first. It then recycles the first and asserts that get on the second returns the same Texture instance.